The main menu activity, along with the ad holder, consent listener and tests, refers to ad and consent types by unclear names such as q3.a_2 and d6.e_2. It also calls methods whose names say nothing, like AdSize.a, e(...) and c(...). These don't line up with the Google Mobile Ads and UMP SDK APIs we build against, so the code is hard to read and maintain. I want every reference to use the SDK's real public types and methods, with ad behaviour unchanged.

Today MenuPrincipal holds the pre-load snapshot of InterstitialAdHolder.currentAd as a q3.a_2. It builds the adaptive banner size with AdSize.a(this, adWidth), and its consent callback takes a d6.e_2. Those names are unclear. The public SDK surface they correspond to is InterstitialAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and the UMP FormError. The fix is a straight rename to the real types, adding imports for InterstitialAd and FormError. I'm not adding wrappers or aliases, because a wrapper would keep the unclear names alive and hide which SDK calls are made. The slot logic stays the same: take currentAd, call loadAd, and if the snapshot was null clear secondAd and thirdAd.

This has to move in lockstep across files or nothing compiles. InterstitialAdHolder's static slots, its load callback (now InterstitialAdLoadCallback) and its show calls change. ConsentManager's listener signature changes to FormError, so onConsentInfoUpdated must match it. VideoCarouselAdapter's e/c calls become show and setFullScreenContentCallback. The tests' FailingAd becomes an InterstitialAd subclass that reports onAdFailedToShowFullScreenContent. The other test files need the same type swaps, and other callers probably need a look too. The existing tests should keep pinning down the behaviour: rotation across the four slots, the two-minute skip, no ads after destroy, and a failed show still opening content.